When I type in the city picker's search box, the search uses only the first character typed. Keystrokes made while a search is pending are dropped. The search should run half a second after the last keystroke and use the current text, so results match what is actually in the box.

Right now onTextChanged checks whether the dialog's handler already has message 0 queued. If it does, the keystroke is ignored entirely. If it doesn't, the code clears the adapter on empty text and posts a message carrying s.toString() with a 500 ms delay. So typing "Lon" quickly queues a search for "L", and everything after that is lost. The fix is a plain debounce: each change removes any queued message 0 and posts a fresh one with the latest text. The check-then-skip guard is the cause, and refreshing the payload of a queued message isn't practical, so remove-and-resend is the obvious route.

Empty text still clears the adapter immediately and still schedules a search. A later keystroke now cancels that queued search instead of being blocked by it. Whatever handles message 0 in CityPickerDialog probably doesn't need to change, though it's worth a look.

A test should type text and check that the list stays empty at 499 ms and fills at 500 ms. It should also check that empty text clears the list at once, and that a retyped query searches the new text.